The geometry restore in ImportNetworkDialog reads the saved width, height, X and Y into locals called s1 through s4. The reader has to map each number back to its property key to follow the size and location logic. The variables should have names that say what they hold, so the restore code reads clearly. Behaviour should not change. The same tidy-up applies to similarly opaque temporaries elsewhere in the UI code.

The constructor reads four app properties, "ImportDialog.Width", "ImportDialog.Height", "ImportDialog.X" and "ImportDialog.Y". If both width and height are non-null, it sizes the dialog with RMAIO.parseInt, falling back to the current width and height. It then centres the dialog on its parent. If both X and Y are non-null, it moves the dialog to the saved location, falling back to the current position. The logic is fine, but the names s1 to s4 hide which value is which. That makes mistakes easy, such as pairing s3 with height. I'll rename them to savedWidth, savedHeight, savedX and savedY, matching the keys and the existing comments about saved values. I won't restructure the code, for example into a helper that returns a Dimension or Point. This is a readability pass only, and reordering could disturb the rule that centring runs before the saved location is applied.

The edge cases stay as they are. If only one value of a pair is present, that pair is skipped. A value that is present but can't be parsed falls back to the current size or position through parseInt's second argument. Nothing outside this method refers to these locals, so no other code needs to change. The same pass renames arg0/arg1, row1, pv2, xx/yy, tmpD, m_rec and oo in the other classes. No new test is needed beyond confirming the code compiles and the dialog still restores its saved geometry.